The button alert dialog crashes when its JSON parameters leave out "buttons" or "buttonTextColors". A dialog with no custom buttons or colors should still build and show normally instead of failing with a NullPointerException. Callers should be able to pass only the fields they need.

The constructor parses `parms` with `optString` and `optJSONArray`, so missing fields are meant to be tolerated. But `optJSONArray` returns null when the key is absent, and the loops then call `buttons.length()` and `buttonColors.length()` straight away. Leaving out either array throws a NullPointerException. That is not a `JSONException`, so the surrounding catch block does not handle it. Any caller that omits button texts or colors crashes.

The fix is to guard each loop with a null check. Then `buttonTexts` and `this.buttonColors` simply stay empty when their arrays are missing. I could instead fall back to an empty `JSONArray` through `optJSONArray(key, default)`. A plain null check is clearer, though, and keeps each field independent. Whatever later reads these lists probably already copes with them being empty, but that still needs a look.

Tests should cover four inputs: no "buttons", no "buttonTextColors", neither key, and both keys present. The last case checks that existing behavior stays the same.